The tagged dispatcher still refers to several types by short, meaningless names. The graphics layer scope is cast as `a22`, the shadow element as `vd2`, and the hosted animation spec as `cc`. Anyone reading the switch branches cannot tell what each cast target is without tracking the type down elsewhere, and the cases that already use descriptive names, such as `LayerElement`, `ScaleNode` and `TiltNode`, make the rest look inconsistent. These types should carry descriptive names everywhere they are used, so the dispatcher reads clearly. Behaviour must not change.

Every case in `TaggedDispatcher.invoke` casts `this.target` and `input` to concrete types before acting on them. In the shadow case (tag 0), the layer cases (tags 2, 4 and 16) and the default branch, those types go by the opaque names `vd2`, `a22` and `cc`. From how they are used, `a22` is the reusable graphics layer scope that receives the scale, alpha and tilt setters, `vd2` is a shadow layer specification whose fields `e` and `f` feed into the layer, and `cc` is the spec that is handed to `HostedAnimation` along with an `AnimationHost`. I am renaming them to `ReusableGraphicsLayerScope`, `ShadowLayerSpec` and `HostedAnimationSpec`.

I am keeping this a pure rename of the types. The single-letter members such as `v`, `w`, `h`, `t`, `u`, `c`, `p` and `q`, and the fields `e` and `f`, stay as they are for now. Renaming them here would spread the change into every setter call site and make the work much harder to review. The casts and the method calls stay the same apart from the type names.

The type declarations themselves, and every other reference to these names across the project, have to be renamed together with this file. Otherwise compilation breaks, so I need a project-wide search for each old name. A clash with an existing type of the same new name also needs checking. No behavioural test is needed. A successful build, plus the existing tests for layer and animation behaviour still passing, shows the dispatch is unchanged.